The Native class builds the title and description assets in two places: once for the text-only response, meaning two or fewer entries, and again in processFinish after the image has downloaded. Both copies read entries 0 and 1 of jsonArray, validate them, and stop early if either one is incomplete. Keeping two identical copies means a fix to one can easily miss the other. I want the text-asset handling to live in one place, with no change to what the listener receives in either path.

Right now the branch that handles `jsonArray.length() <= 2` and the `processFinish(Bitmap)` callback each fetch `jsonArray.getJSONObject(0)` and `getJSONObject(1)`. Each calls `getTitle` and `getDescription` and returns early when either gives null. The comment ahead of the branch says that in that case onError is called, so the early return assumes the error has already been reported. Only after both checks pass does each copy call `setTitle` and `setDescription` on the Assets. The image path also reads entry 2 right after entries 0 and 1, and builds the Image after that.

I'll move the shared part into a private helper. It fills the given Assets and returns a boolean saying whether to continue, so each caller can still simply return on false without reporting anything twice. I'm returning a boolean instead of the Assets or null so each caller keeps ownership of its Assets object, and the image path can keep adding to the same instance. The helper declares JSONException and lets it propagate, so both call sites keep their existing catch handling. I'm leaving the order unchanged: title is checked before description, and nothing gets set on the Assets until both exist. In processFinish, entry 2 is now fetched before entries 0 and 1. That only changes which failure shows up first when several entries are malformed.

Tests should cover both paths. For two entries, a complete title and description should reach onSuccess with both set. For three entries, the image should also be set. In each path, a missing title or description should produce exactly one onError and never reach onSuccess. The odd `jsonArray != null` check after `length()` is beyond what I'm changing here.